The kinematic-wave transform steps each overland plane with its own depth array instead of the routing sections its channels use. It needs checked, consistent plane routing: on a uniform plane, before water from the top reaches the foot, the foot's depth should equal the excess fallen so far, and its outflow should follow from that depth. The saved plane state should stay usable too.

Today KinematicWave keeps planeDepths, one depth per node of each plane, and writes that into the summary block as "Plane1"/"Plane2". I want each plane driven by a ReservoirRouter over a section, probably GradedSection. The section would be sized on the first step that brings the plane water and left null until then. The per-node flows in m2/s go into planeFlows, and the summary writes and loads those instead of depths. Routers are not saved, so initialization always makes a fresh array of two. Saved flows are kept only when useSavedState holds and both planeFlows and channelAreas exist. The compute step must also rebuild routers if they are missing.

The test should pin the physics, not the numbers the code happens to produce. I use one 5000 m plane at slope 0.01 with n = 0.1, covering 100 percent of the area. Unit-width flow is then h^(5/3). Until the wave from the top arrives, about 10 hours in, the foot's depth equals the cumulative excess: 5, 25 and 35 mm after hours two, three and four, then steady through hour seven. Q is R^(5/3)/5000 over the 36 km2. I check hours 2 to 7 to a relative 1e-3, and check that hour 1 is zero to within 1e-9, so the lazy sizing does not leak flow early.